The import screen, and several other screens, pick the cloud service by passing bare numbers to `CloudStorageManager.setServiceProvider`: 6 for Dropbox and 3 for Google Drive. Elsewhere, checks against `getServiceProvider()` compare with 4. Nobody reading these calls can tell which service is meant without looking the numbers up. A wrong digit would quietly switch the import to another provider. Every provider selection and comparison in these screens should name the service it means. Each one must still select exactly the same provider as today, so login, logout and file listing behave as before.

In the import fragment, every Dropbox path starts with `CloudStorageManager.setServiceProvider(6)` and every Google Drive path with `setServiceProvider(3)`. These paths are the initial logged-in check, the logout buttons, the row click handlers, `DropboxInfoTask` and `GoogleDriveInfoTask` in `doInBackground`, and the failed-login cleanup that logs Google Drive out. The manager is a shared singleton, and its active provider is switched back and forth. The export fragment's own comment says this: the Dropbox handlers switch the shared provider whenever they run. So each handler must reselect its provider right before calling `getInstance()`. There are many of these calls, and each one depends on a literal being right.

The problem is readability and fragility, not behaviour. Both 3 and 6 are plain ints. Nothing at the call site connects them to Google Drive or Dropbox except the nearby comments. The same numbers repeat across the export fragment, the left drawer, and the share and import-selector fragments. Those last two compare `getServiceProvider() == 4` to decide whether the parent folder is "" or "WorldCard". Their comments just say "provider 4", which explains nothing.

I'll put named values on `CloudStorageManager` itself as `ServiceProvider.DROPBOX_V2`, `ServiceProvider.GOOGLE_DRIVE` and `ServiceProvider.HUAWEI_DBANK`, and use them at every call site. Private constants in each fragment would duplicate the mapping five times and could drift apart. The manager owns the meaning of the number, so it should own the name. I'm also not wrapping these in helpers like a `useDropbox()` method. That would change the shape of every call site and hide the set-then-getInstance pattern the surrounding code depends on. A named argument keeps the calls recognisable.

The key constraint is that the mapping stays exact. DROPBOX_V2 must be what 6 selected today, GOOGLE_DRIVE what 3 selected, and HUAWEI_DBANK what 4 matched. I need to check how `ServiceProvider` is declared relative to `setServiceProvider` and `getServiceProvider`. If the values are int constants, both methods keep their signatures and the `==` comparisons work unchanged. If it becomes an enum, both signatures change, and every caller in the project must be updated together. That includes any place that stores or restores the provider as a number, for example in preferences. This probably affects callers beyond these five fragments, so I'll search for every use of both methods. Since `==` on enum constants or ints behaves the same here, the folder-path checks keep working either way.

Alongside this file I'll update the export fragment, the left drawer's Google Drive logout, and the two "WorldCard" checks, so no bare provider number is left in these screens. The comments in the share and import-selector fragments still say "provider 4". I may reword them to name the provider, but the code is the part that has to be right.

A test should pin down the mapping: each named value selects the same provider the old literal did. It should also check that after selecting DROPBOX_V2 or GOOGLE_DRIVE, `getServiceProvider()` returns that same value. For the folder logic, a test should confirm that only HUAWEI_DBANK yields an empty parent path and that every other provider gets "WorldCard". A build over the whole project will also catch any caller I missed, if the parameter type changes.